When the file cache exceeds its size limit, cleanup removes files in whatever order they are listed on disk rather than by age. Recently written files can be evicted while stale ones remain. Eviction should remove the oldest files first.

The cleanup path in FileManager fills an ArrayList of FileEntry objects via getFileEntries(cacheFolder, files). It then loops while actualSize exceeds cacheLimit and the list is not empty, removing the entry at index 0 each time. FileEntry is Comparable, but the list is never sorted. So the order of eviction is just the order of the directory listing, which has no link to age. The existing comment already admits this.

The simplest fix is Collections.sort(files) right after the list is built, so that remove(0) always takes the smallest element. I am assuming FileEntry's compareTo orders ascending by modification date. That needs a check, because if it sorts newest first this would evict the newest files. A priority queue would work too, but a single sort before the loop is enough here. An empty list is still handled by the isEmpty guard. A test should create files with distinct modification times, go over the limit, and confirm that the oldest ones are deleted first.